Several Robolectric tests each spell out their own way of waiting until the stub server has answered every call. They reach into the Retrofit client's OkHttp dispatcher, poll the running-call count, then idle the looper. Some also copy the fragment save-and-restore boilerplate. The tests should share one way to do each of these, so the copies cannot drift apart.

In MainActivityTest, the restore test fetches the OkHttpClient from ServiceUtils.getInstance().getRetrofit(main).callFactory(). It then waits with Stub.await until dispatcher().runningCallsCount() reaches zero and calls Stub.idle(). SettingFragmentTest does the same with its own Dispatcher local. MailTest keeps a private awaitCalls for it. WorkScheduleTest has its own answered(main) and holdServer() helpers that build on okhttp types. These are four copies of one idea, and each copy makes its test import okhttp.

I'll move the wait into the shared Stub class as Stub.answered(activity). I'll move holdServer and the fragment restore there too, as Stub.holdServer and Stub.restored. Each test then makes a single call and drops those imports. I prefer this to keeping a per-class helper, because then the wait keeps one meaning everywhere. Order matters: the poll for zero running calls has to come before the looper is idled, or callbacks posted by late answers may not have run yet. The restore test should still find the same fragment in content(main) after the wait, and the side fragment should still be SideApprovalFragment.